When a user attaches several pictures without a cut path to a feedback submission, they are probably uploaded under the same object name. Each name is built from the phone number, the formatted time and the current millisecond, and these are likely identical within one quick loop. Pictures then overwrite each other in storage. Every picture in one submission should get its own distinct name.

In the commit path, FeedbackActivity walks picAdapter.getData(). For each LocalMedia whose path does not contain "http", it builds an object name and calls ossTransferService.uploadFile. When getCutPath() is empty, the name is the user phone, "/", TimeUtils.getFormattedTime(), "@", System.currentTimeMillis() and ".jpg". The loop runs fast, so two iterations can probably read the same millisecond and the same formatted time. The names then collide, and later uploads likely replace earlier ones. I add a counter that lives for one loop and goes into the name after the millis, joined by an underscore. Within one submission the names then always differ. This is cheaper and more predictable than sleeping or making a random suffix.

I only bump the counter in the no-cut-path branch. That branch is the one whose name depends only on time. Pictures that already hold "http" take the else branch and never reach the counter. The cut-path branch keeps its own name, and I update its comment to describe the new naming in the other branch. A test should set up several local pictures without cut paths and check that every name passed to uploadFile is different, even when the clock does not move.